The search-history screens each pull their RxJava thread schedulers from a different project wrapper (MainScheduler, IoSchedulers, SchedulerProvider, MainThreadProvider and so on). This is inconsistent and hard to maintain. Every screen should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly.

In this activity, initRecordsDao builds an Observable that reads up to 10 records through recordsDao.getRecordsByNumber. It subscribes on Schedulers.io() and delivers on MainScheduler.mainThread(). The Schedulers import comes from the project package, not from RxJava. The other search activities do the same job with other wrapper names for the same two threads, so there is no single way to pick them. I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() for the observer. A shared provider class would add another layer when the libraries already give a clear entry point.

Behaviour must not change. Loading still runs on IO, and the subscriber still refills recordList in place on the main thread, so the adapter and tag click handlers keep indexing the same list. The sibling activities get the same treatment. The old wrappers probably become unused and need a look for removal. A test should check that the subscriber callback runs on the main looper and that recordList keeps its identity.